The video folder loader is hard to read and maintain because of its naming. A field holding the content URI is misspelled. A cursor uses a throwaway name. The per-folder object is called as if it were an image album. The parameters of the private `query` helper reuse the upper-case names of the class's bucket constants, so a reader cannot tell a parameter from a constant. I want clear, accurate names throughout, so the code can be reviewed and changed safely. The folders the loader returns, their labels, tags, counts and order must stay exactly as they are today.

The loader queries the video content URI grouped by bucket and builds one `VideoFolderinfo` per folder. It relabels a folder named "0" as "Internal storage" and tags it "New" when its DATE_MODIFIED in seconds is later than `lastOpenTime` divided by 1000. It replaces the database `count(1)` with an on-disk count of video files in the parent directory, and it skips folders whose count string is "0". A separate method walks a cursor over files whose path matches a no-media pattern. None of that logic is wrong. The trouble is only the names around it.

Four names mislead. `conetentUri` is a misspelling of content URI. `cursorx` in the no-media scan is a throwaway name. `albumImage` holds a video folder, not an image, so every line that fills in folder name, bucket id, path, first video path, size and count reads as if it were about photos. The worst is the private `query(Uri, ...)` helper: its parameters are named `PROJECTION_BUCKET`, `BUCKET_GROUP_BY`, `BUCKET_ORDER_BY` and `OUT_SIDE_FOLDER`. At least the first three match class members used in the grouped query. Inside the helper they shadow those constants, and the helper clearly takes column names, not a projection, a group-by clause or an order-by.

I am only renaming, with no restructuring, because the aim is readability with zero change in behaviour. I rename the field to `contentUri`, `cursorx` to `cursor` and `albumImage` to `videoFolderInfo`, which matches the list variable already used in the helper. The helper's parameters become `bucketIdColumn`, `bucketNameColumn`, `dateModifiedColumn` and `dataColumn`, which say what each argument is for. The parameter order and types stay the same, so callers are unaffected.

Renaming the helper's parameters has one trap. Any use of `BUCKET_GROUP_BY` or `BUCKET_ORDER_BY` left in the helper's body would now quietly bind to the class constants of the same name and still compile, with different meaning. I need to read the whole body of `query` and confirm that every reference is either updated or was never there. For `cursor`, I must check that the no-media scan method declares no other local called `cursor`, or the rename will not compile.

Nothing outside this class should need to change. The field and the helper are private, and the rest are locals. It is still worth a project-wide search for `conetentUri`, in case reflection or a subclass touched it, though probably nothing does.

A test should pin down the loader's output for a known set of media rows. It should cover the relabelling of a "0" folder to "Internal storage" and the "New" tag when the modified time is later than the open time in seconds. It should check that no tag is set when `lastOpenTime` is zero, that a folder whose on-disk count is zero is dropped, and that the order of the resulting list is unchanged. If that output is identical before and after, together with a clean compile, the rename has changed no behaviour.